LuckyActivity names its pull-to-refresh delay constant with a misspelling, DETALY_TIME, and similar typos appear in identifiers across other activities. These names are harder to read and search for. The constant should be spelled correctly so it is consistent with the same delay in MyPhotoWallActivity.

LuckyActivity declares a private static final int set to 500, documented as the delay in milliseconds before a pull starts a reload. It is misspelled DETALY_TIME. Both pull callbacks pass it as the delay to a posted Runnable, and each Runnable calls adapter.notifyDataSetChanged() and mListview.onRefreshComplete(). MyPhotoWallActivity has the same 500 ms constant under another misspelling, PELAY_TIME. I'm renaming both to DELAY_TIME so the shared concept has one readable name.

The rename is purely mechanical. The value stays 500 and the call sites keep the same order, so refresh timing doesn't change. Because the constant is private, only the two postDelayed call sites in this class need updating. I'm not pulling the value into a shared constant, because that changes structure rather than fixing a spelling. The check is that the file compiles with no remaining reference to the old name. The sibling typo fixes, such as runnable, imageHandler and setForData, go in the same sweep.